Calls to showAToast pass bare integers such as 3, 4 and 5 as the toast style, so a reader cannot tell which is success, error or warning without opening the helper. The goal is for every call site across the activities and fragments to state the style by a readable name. How each toast looks should not change.

Right now showError in ActivityProfilPdf logs the exception, hides binding.loading.pageloading and calls thisApp.showAToast with R.string.msg_jsonnotvalid and the literal 4. Other screens follow the same pattern: 3 after a good login, 4 for invalid JSON, null responses and failures, and 5 when the login has expired. The numbers are magic values repeated across many files. A wrong digit would compile fine and quietly show the wrong style.

I am giving the style codes names in a small AToast class in myres: success, error and warning. Each call site imports that class and passes the name instead of the digit. Each name has to hold the same value as the literal it replaces (3, 4, 5), or the visible behaviour changes. I still need to check that MainApp.showAToast maps those values as I expect. An enum would be stricter, but it would mean changing the showAToast signature and every caller at once. Plain int constants keep the signature as it is. Every remaining showAToast call in the other screens needs the same swap. A test should pin each constant to its old integer.